Magnet-shock detector zones on the Axiom2 panel cannot be read or configured in the app today. The zone settings screen has no way to learn which parts of the detector (the contact, shock detection, tilt detection) the device lets the user switch, or which alarm logic it offers. It also cannot read those settings or write them back. Users need to see and change these from the zone screen, as they already can for other detector types. The temperature detector's capability also needs to be readable per zone.

At present MagnetShockCap is an empty subclass of BaseDetectorCap, so the capability says nothing beyond the shared base fields. Nothing wraps the JSON envelopes either, for "MagnetShockCap", "MagnetShock" or "TemperatureHumidityDetectorCap". The other detectors in this file already follow a pattern. IndoorDualTechnologyDetectorCap carries typed option fields, and WirelessGlassBreakCapResp and WirelessGlassBreakItemResp wrap their objects under a @SerializedName key. I'll follow that pattern rather than parse raw maps. The cap gains magneticEnabled, shockDetectionEnabled and tiltDetectionEnabled as OptionBooleanListResp and alarmLogic as OptionListResp. All are nullable, so a device that omits a field parses cleanly. The cap response also implements IsapiData like the glass-break cap.

The item wrapper names its property magneticShock while the JSON key is "MagnetShock". The annotation makes the name irrelevant on the wire, but the name is unclear. MagnetShockItem itself is expanding with the matching fields, and the HTTP helper gets the get and put calls for magnetShockDetector and the temperature cap. The get calls return Observable<Any>, so callers must cast to these response classes, and the zone presenter will probably need a look to wire them in. A test should parse sample bodies for each envelope and check that the key maps onto the property. It should also check that missing option fields stay null, and that an item serialized for the put keeps the "MagnetShock" key.